The failure events that ValidatePaymentActivity subscribes to carry meaningless names, so it is hard to tell which failed request each handler reacts to. These event classes should have names that say which request failed. This matters because events are dispatched by type, and a confusing name makes it easy to wire a handler to the wrong one.

ValidatePaymentActivity has two failure handlers. One takes RequestErrorVv2, and its comment says reply handlers match the request by reference so only the latest one counts. The other takes FailureEvent6 and reads notifyFail.request. In the response callback, the branch that posts PaymentMethodStatusEvent on a 200 posts RequestErrorVv2 otherwise, so that event means the payment method status request failed. FailureEvent6 sits next to FingerprintValidateRequest in the imports, which suggests it is the failure for fingerprint validation. I should still confirm that where it is posted.

I am renaming the classes themselves, not just the parameter names, because the event bus dispatches by type. That means every poster and subscriber has to switch together. The callback cases, the class files and any other subscribers all need updating so that no handler silently stops receiving its event. The bodies and the reference comparison stay as they are. A test should post each renamed failure event with the matching request and check that the right handler in this activity runs.